The browse-jobs UI test for the main screen's tabs is half finished. It pages and refreshes the site list, but it prints counts and started intents to the console instead of asserting them. For the event and deal tabs it checks nothing about what opens. The drawer filters are not covered at all: category and subcategory picks, country, province, city, sorting, features, and the cancel paths. I want real assertions for journey J7, plus coverage of the J8 filter journey and its rules, so regressions in browsing and filtering fail the build.

The current `tabsPageRefreshAndOpenDetails` clicks the site footer button and waits for 8 items. It selects row 7 to trigger paging and waits for 10. It then clicks row 0 and asserts that `SiteDetailActivity` starts. After a pull to refresh it waits for the count to return to 8. The event and deal tabs run in a loop that only prints the adapter count and the next intent. So half of J7 is observed, not verified. Row 0 is also a doubtful target, because `PagingListView` probably puts a header or some non-item view at the top. That would explain why the event and deal tabs wait for more than one item.

I'll fold all three tabs into a single table of footer button id, tab position and expected detail activity class. For each tab I click row 1, take the `SearchResponse.Items` at that position, and assert two things: the started component is the right class, and the `EVENT_ID` extra equals the item's `id`. Checking the id, not just the class, catches adapters that open the wrong row. The table is mixed, so it becomes `Object[][]` with casts. That is slightly ugly, but it keeps one loop rather than three near-duplicate blocks.

For refresh, the old wait could pass at once. A count of 8 might be true before the refresh does anything, or it might need to drop from 10 back to 8. I'd rather wait until `SwipeRefreshLayout.isRefreshing()` goes false and then assert that exactly 8 remain. That states that the refresh went back to page 1.

The new filter tests need the same "open sites and wait for 8" step, so I'll pull it into a static `openSites`. I also need a `select` helper for spinners. It waits until the adapter has more than the target position, sets the selection, and settles briefly, since spinner data loads asynchronously. A `text(MainActivity, int)` overload reads drawer labels, which sit on the activity rather than inside the fragment root.

In `drawerFiltersNarrowTheOpenTab`, I expand category group 0 and click child views by index. Index 2 is the first subcategory and index 1 is the "whole category" row, because the group header takes index 0 of the visible children. The assertions cover the narrowed counts, the `filtersHeader` becoming visible, and the `filterBy` label. For a whole category the label is the `all_categories_of` string plus the category name. Then cancel, and confirm the count is back to 8. Next comes a full spinner pass with sorting set to "most viewed", plus the parking feature, and I assert that the first result is the expected hotel. `cancelFilterBtn` must restore the unfiltered list. These counts and titles depend on the mock backend data, which probably still needs a look to confirm it matches.

`drawerFilterRules` pins down the edge cases. Applying with nothing chosen must leave the header GONE. A country other than 1 hides the province spinner and fills the city spinner directly, with two entries counting the placeholder. A subcategory with no places must show `noDataPage` with `no_data_available`. Child indexes assume the group's children are laid out on screen after `settle`, which is fragile if the drawer is short, but it matches how the existing helpers drive views. No production code changes; only this test file changes.